When I swipe an existing consumable reminder to edit it and pick a different recurrence on the period sheet, such as switching from Daily to Weekly with start and end dates, the choice does not stick. The edit sheet goes back to the reminder's stored period, so saving keeps the old recurrence and the user's edit is silently lost. Editing a reminder should keep the amount and the period the user picked, and Save should store them on that same reminder instead of creating another one.

In RefreshMedicationsTask, the loaded reminder state is built with the medicine's startDate, endDate and events, falling back to today's date when a date is null. The loadError flag is not set there. My reading is that ReminderLoadEffect treats an unset or failed load as a reason to load again. After the user picks a new period on the period sheet, that reload probably runs once more and overwrites the pick with the stored Daily period. I still need to confirm this in ReminderLoadEffect itself.

The fix I prefer is to set loadError = false explicitly on that successful result and add a comment saying the effect must not reload over a period picked on the sheet. The other option is to teach the effect to compare the period against user edits. That spreads the knowledge of "dirty" state into the effect, so I'd rather have the task say plainly that the load succeeded. I should also check whether other paths that build this state need the same flag.

The existing EventJobsTest scenario covers the path. I'll extend it so that after swiping "Deworming tablet" and typing an amount of 2, it taps Daily, switches from Once to Weekly, sets the start date to today and the end date to one week later, picks a weekday and an every-interval of 1, and confirms with Repeat. The sheet must then show "Weekly" alongside the amount. After Save, the test asserts there is still exactly one row in buddy_consumable_reminder for the buddy and that its MAX(period_type_id) is 3. That pins both that the period persisted and that editing did not insert a duplicate. It needs assertEquals imported.